The search app does not compile, because it imports CategoryActor and RoutingDirectives from com.mellerex.salad.core, and those classes live under the com.netaporter.salad.core package. The search module needs to resolve these core classes again so the project builds.

This file pulls CategoryLevel3Lookup, GetLevel3Lookup and Locale from com.mellerex.salad.core. The shared core classes are declared under com.netaporter.salad.core, so those two imports point at a package that does not exist and compilation fails. The search module's own packages, such as com.mellerex.salad.search and its client and routing subpackages, do resolve, so I leave those imports alone. The fix is to point only the two core imports at com.netaporter.salad.core. I am not renaming the core package to match, because that would reach into code this module only consumes.

Some settings code in the same module also needs a compile fix. There, getMilliseconds probably returns a boxed Long, so it needs longValue before milliseconds can be applied, and the unused TimeUnit import can go. Other search files may import core classes the same way, and I still need to check them. The test that matters here is a clean compile, and after that a run of the existing search routing tests that use Locale and the level-3 category lookup.